The auto-payment preferences page still uses its own dedicated layout and handles its two buttons with inline code. Its save button only sends the current account, not whether the user picked opting in or out. Other preference pages are moving to shared radio layouts and to the app's central click routing, and this page should do the same. Saving should send the choice the user actually made, and the refresh button should behave like the rest of the app's routed clicks. The page must also keep building against the parent fragment's view model and the checked-change styler as they are now exposed.

Today `AutoPaymentFragment` inflates `FragmentAccountPreferencesAutoPaymentBinding`. `firstButton` calls `refreshEvent.load()` inline. `secondButton` spreads the current account into `saveEvent.load`, so the chosen radio option never reaches the request. The central `ClickDispatcher` already has a branch for action 1 that expects an `AutoPaymentFragment`. That branch reads `binding?.firstChoice?.isChecked` and picks `AutoPaymentType` from it, but it reaches for a `fragment.viewModel` that this fragment does not have. So the routed path and the fragment have drifted apart, and the inline path drops the user's selection.

I'll switch the fragment to the shared `RadioChoiceBinding`, which gives `firstButton`, `secondButton`, `choiceGroup` and `firstChoice`. I'll route `secondButton` through `ClickDispatcher(this, 1)` and `firstButton` through `ClickHandler(this, 2)`. In the dispatcher I'll read the view model through `getPreferencesViewModel()`. There it becomes a `refreshEvent.loadInScopeWithUser` call into `updateAutoPayment` with the computed type. I could keep the inline lambdas and only add the type to them. But that leaves two divergent paths for the same action, and the sibling `AutoReimbursementFragment` is moving to the same listener-object style. The dispatcher and handler imports now live under `app.ui.clicks` and `ui.click`, and `AlmostDoneDialogFragment` moves to them too. The radio listener becomes `CheckedChangeStyler.INSTANCE` on `choiceGroup`. `getPreferencesViewModel()` uses the parent's `viewModel` property in place of `getViewModel()`.

Edge cases need care. The dispatcher sends OPT_OUT both when the binding is null and when the first choice is unchecked. Only an explicit check opts in, so a click that arrives after `onDestroyView` clears the binding will opt out. That follows from the dispatcher's rule, and the fragment adds no guard of its own. `getPreferencesViewModel()` still hard-casts `parentFragment` and throws outside `AccountPreferencesFragment`. The styler still has to be attached before the initial check so the first selection gets styled. I still need to look at what action 2 in `ClickHandler` does. It should match the old refresh behaviour for this fragment, and I'm not assuming it does.

A test should pin down three things. Clicking `secondButton` with `firstChoice` checked must request OPT_IN for the current account. With it unchecked the request must be OPT_OUT. The initial state from `mccFlags` must check the right choice and run the styler on it. I'd also cover the first button's routed action against the previous refresh.